Tapping a live video whose file the server no longer has should fail cleanly. This is true on the live video list and on the favourites screen. The user should see the video download error message. The progress dialog should close. No file should be left in the video cache for that URL, and the live‑wallpaper preview should not open. Today this path is not covered by any test, so we cannot show that it behaves this way. The download code also does not reliably release the HTTP response and the file sink. That matters because these failures should not leak connections or leave broken files behind.

The download branch in ActionRunnable runs the request through FirebasePerfOkHttpClient. On a successful response it copies the body into a BufferedSink at the target path, then calls flush and close by hand. A non-successful response is never closed, so its body and connection are held. If writeAll throws, the sink is never closed either. The catch does delete the file at path, but an open sink behind that delete is untidy at best. I want both the response and the sink in try-with-resources so they close however the copy ends.

I keep the documented rule unchanged: a non-successful response writes nothing and leaves any existing file untouched, and only an exception deletes the file. I am not deleting on a 404 as well, because that would break that contract. A failed status already produces no new file. How the caller turns a non-successful result into the error toast and the dialog teardown still needs a look. Both VideoListFragment and FavoriteActivity rely on that signal.

The tests drive the real screens against the local API. They rewrite the last path segment of the adapted variation's URL to a missing file, then click the first row. The list test asserts four things. The progressDialog shows and then becomes null. The latest toast equals R.string.video_download_error. No file exists at Utils.getFilePathVideoCache for that URL. In the list test, no activity is started for result. The favourites test inserts the video as a FAVORITE and switches to the video tab first. It needs an @After that closes and clears AppDatabase.instance so each test starts from an empty database.